On the note detail screen, taps on back, more, comments, add comment, like, favourite, screenshot, share, author, hide comment and send are routed by a shared click listener through a layer of static helper methods on the activity. The real handlers are private, so this indirection is the only way the listener can reach them, and the helper names (a "reply hint" action that opens the comment box, an "add comment" action that sends) do not match what they do. The listener should call the screen's handlers directly, with every tap behaving exactly as it does now.

Today the activity wires some views itself, for example `tvSend` through a lambda to `onSendClick`, and keeps every handler private. `NoteDetailClickListener` switches on an index and calls static methods on `NoteDetailActivity`, such as `dispatchFinish`, `dispatchMoreFunc`, `dispatchReplyHint` and `dispatchAddComment`, passing the activity and the view. Those static methods exist only because the handlers are private. Some of their names are misleading. Index 3 calls `dispatchReplyHint`, but that case should open the comment box through `onAddCommentClick`. The default branch calls `dispatchAddComment`, but it should send the comment through `onSendClick`.

I am dropping the private modifier and making the handlers package-private, not public. That is enough if the listener sits in the same package as the activity, which is probably true but still needs a check. It also keeps these methods off the activity's public surface. Several sibling activities get the same treatment, although a couple there use public. The listener then calls `onBackClick`, `onMoreClick`, `onCommentsClick`, `onAddCommentClick`, `onLikeClick`, `onFavClick`, `onScreenShotClick`, `onShareClick`, `onAuthorClick`, `onHideCommentClick` and, in the default branch, `onSendClick`. Once nothing else calls the static dispatch methods, they can go. Whether anything else uses them still needs a look.

The handler bodies stay as they are. `onAddCommentClick` still clears `parentcommentid` and `replyId` before showing the comment box. `onFavClick` and `onLikeClick` still choose their action from the current selected state and leave the icon to `getData`. The main risk is wiring an index to the wrong handler, especially 3 and the default, because every index other than 0 through 9 falls into send. A test should fire each index at the listener and check that the matching handler runs. For index 3, it should check that the reply target is cleared. For the default, it should check that `addComment` is reached.